Recording the user's PDPA/agreement acceptance goes through several differently named calls in different places, such as the login dialog, the register tab and the registration callback. Every place that stores consent should use one consistently named entry point, so the consent handling is easy to follow and keep correct.

In LoginActivity, consent is stored in two places. The dialog's confirm handler reads the checkbox and, only if one is found, stores its checked state. The register-tab branch stores the shared static consentChecked flag. Both currently call AgreementConfig.setConsent. RegisterCallback does the same job through setAgreementChecked. These are two names for one operation, which makes it unclear whether they behave alike.

I'm unifying on AgreementConfig.updatePdpaAcceptance and pointing every caller at it, rather than keeping one old name as an alias. The AgreementConfig helpers that RegisterFragment uses are being renamed in the same pass. The null-checkbox guard stays, so a missing checkbox still leaves the stored consent unchanged. The dialog still finishes and dismisses afterwards. Other callers of the old names probably need a search. A test should check that both the dialog path and the register-tab path store the checked value, and that a null checkbox stores nothing.